Pasting or autofilling a multi-digit code into the PIN dialog can push the collected PIN past six digits, so login never fires as intended. Input beyond six digits should be dropped. Also, the soft keyboard is not reliably shown when the dialog opens.

The text watcher on editCode appends whatever text arrives to stringBuffer and then clears the field. Login is meant to fire once, when the sixth digit arrives. Typing one key at a time works, but a paste or an SMS autofill delivers several characters at once. It can also land when a few digits are already buffered, so stringBuffer ends up longer than six. The later length check probably expects exactly six, so the attempt is missed or sends a wrong PIN. I will clamp the append to the remaining capacity, 6 minus the current length, using the start/end form of append. I'd rather do this than reject or truncate afterward, because it keeps the digits already entered and takes only what fits. Since the watcher is always handed the field's current text, s should never be null. A test should paste eight digits into an empty buffer and also paste into a partly filled one. In both cases the buffer should be exactly six digits and login should fire once.

Separately, show() passes InputMethodManager.RESULT_SHOWN to showSoftInput. That is a result code, not a show flag. The right flag is SHOW_IMPLICIT.